The market app-list parser still treats server responses as the old AppInfo type. Elsewhere in the project, JSON data is moving to JsonMap, and installed apps are represented by AppItem. The parser and its callback should take the decoded response and each entry in its "apps" list as JsonMap, so types line up and paging and download-state behaviour stay the same.

Today AppListParser stores the response as an AppInfo and casts result.getValue("apps") to ArrayList<AppInfo>. It then reads retcode, app_download_url and app_package_name through getString. The callback that creates the parser is switching to JsonMap for response.getData(). ListCallback, CategoryListCallback and DownloadButtonClickListener are also moving to JsonMap for market entries. So the parser's field, its constructor and its loop variable have to follow. Otherwise the constructor call will not compile, and the unchecked cast would mislabel the element type.

The change is a type swap only. The retcode "0" check, the null and empty guard, the hasNextPage rule (size >= 20), and the per-entry null skip all stay as they are. I am relying on JsonMap offering the same getString and getValue calls. That still needs a look, as does whether the nested "apps" entries really decode as JsonMap instances. A test should feed a JsonMap response with 19 and with 20 entries. It should check the hasNextPage flag and that null entries are skipped.